The cost sync in CostSyncCollector is still written against the old GalleMexViewModel, even though the costs screen's state has moved to the replacement view model. After a sync, the collected costs need to be filtered for the current car and applied through the same view model and state that the rest of the screen now uses. Otherwise the sync casts to a type the screen no longer supplies, and reads car and selection state from the wrong place.

Right now filterAndSaveCosts casts collector to GalleMexViewModel and passes it to PrepareCostsBlock and ApplyCostsBlock. It reads carId from mutableUiState and selectedCostId from uiState. Other parts of the costs screen are moving to GalleMexViewModel2, whose state is exposed as galleMexState; CostsEventHandler and FilterIdsSuspendLambda are being switched as well. If this collector kept the old cast, it would probably fail at runtime once the fragment supplies the new view model. I'll cast to GalleMexViewModel2 and read carId from galleMexState. I'll read selectedCostId through galleMexFlow, which I take to be the read-only view of that state, in the same way uiState was the read-only side of mutableUiState.

The logic itself does not change. A null cost list still counts as empty. Details and items still load only for costs whose carId matches the current car, while ApplyCostsBlock still gets every sorted cost. An index of -1 for a selected cost that isn't among the new costs is still passed through unchanged. PrepareCostsBlock and ApplyCostsBlock have to accept GalleMexViewModel2, so I still need to check those blocks. A test should check that, with the new view model, only the current car's new costs get details loaded and the selection index behaves as before.